If the user leaves the skill store screen while a payment is still being processed, the app can crash when the payment result comes back. The result handler should quietly do nothing once the fragment is no longer attached to an activity.

Inside SkillStoreFragment, the payment callback reads returnUrl and resultCode. It then calls getActivity().runOnUiThread either to load the return URL into the WebView or, when resultCode is not "9000", to go back. The callback probably runs off the main thread and can arrive after the fragment has detached. In that case getActivity() returns null and the call throws a NullPointerException.

My fix is to read getActivity() once into a final local just before the two branches and return early if it is null. Both branches then use that local. Reading it once also avoids a race where the activity is present at one check and gone by the next call. I considered checking isAdded() instead, but that still leaves getActivity() to be called later, so the null check on the value we actually use is the tighter guard. One edge case remains: when returnUrl is empty and resultCode is "9000", neither branch acts, and that stays as it is. A test should deliver a payment result to a detached fragment and assert that nothing throws and the WebView is untouched. It should also confirm that the attached case still loads the return URL or goes back as before.